Two threads that both call the suggest service's init for the first time can each see that no service exists and both build one. Callers also have no way to get the running service so they can send it requests. Init should build exactly one service, and callers should be able to obtain it.

Today init(workingFolder, overrideInitWaitTime) is a plain static method. Its doc comment says outright that it is not synchronized, so two first callers can both pass the service!=null check and both construct a service. On failure it sets service back to null and returns false, so that a later init can retry. Nothing outside the class can reach the static service field. That means a caller such as an example program cannot call processRequest on the instance it just started.

I'll make init static synchronized, which closes the check-then-set race on the class lock, and I'll fix the doc comment to match. A double-checked volatile scheme isn't worth the effort for a one-time startup call. I'll add getInstance() returning the field, null before init and after destroy. Its read isn't synchronized, so visibility to other threads probably needs a look. Destroy should probably take the same lock too. A test should show that concurrent init calls build one service and that getInstance is null until init succeeds.